When the login session has expired, refreshing the fertilizer (土肥) list on the farm-technology screen, or the fertilizer search results, gets stuck. The pull-to-refresh header never collapses and the app does not silently log in again, so the user sees a spinner that never finishes. On an expired session, both screens should re-login quietly and end the refresh. Other failures should also end the refresh and show "获取土肥信息失败".

In FarmTechnologyFertilizerFragment and FarmTechnologyFertilizerSearchResultActivity, the response handler has an outer branch and an inner branch. The outer check is probably whether a bean came back at all. The inner one looks at the bean's result and fills the list or toasts "没有数据". When the inner check fails, nothing happens except resetting isFilling. An expired-session reply probably parses fine but carries a failing invoke_result, so it lands in that empty path. onRequestUnSuccess is only reached in the outer else, where the bean is missing. Its invoke_result and invoke_message are then meaningless, so the re-login it probably triggers never fires for a real expiry. refreshComplete is never called on either failure path, which is why the header hangs.

The fix moves the onRequestUnSuccess call, with the closeDialog it needs, into a new inner else, because that is where invoke_result is meaningful. Both failure paths also call refreshFrame.refreshComplete. The outer else becomes a plain toast, since there is no result to inspect. A test should set an invalid verify token, trigger the list load from FarmTechnologyActivity and then from the search result via autoRefresh(true). It should wait until SharedPreferenceUtil.getVerify() changes and the PtrFrameLayout stops refreshing, which pins down both the re-login and the collapsed header.